Several Android view and adapter classes use parameter names that say nothing. `POOrderMultiplePriceCommonHolder` has `enablePkg`/`enableKg` taking a parameter literally named `boolean`. `AuditReportAdapter` overrides take `p0`, `p1`, and so on. The code is hard to read and review. Rename these parameters to meaningful names so that intent is clear, with no change in behavior.

In `POOrderMultiplePriceCommonHolder`, `enablePkg` and `enableKg` each take a `Boolean` named `boolean`. Each function sets the input field and its increase/decrease buttons to enabled or disabled according to the flag. It also sets their alpha to 1.0f when enabled or 0.5f when not. Naming the parameter after its type tells the reader nothing about what the flag means. I'm renaming it to `enabled`, which matches the `isEnabled` property it drives. The logic, the alpha values and the call sites all stay the same. Kotlin callers probably pass it positionally, but I still need to check whether any caller uses the named-argument form `boolean =`. Such a call would stop compiling after the rename.

The same cleanup applies to the ExpandableListAdapter overrides in `AuditReportAdapter`. There, `p0`/`p1`/`p2` become `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`, the names the framework signatures use. The comment that refers to `p2` also has to change to say `convertView`. I'm only renaming, not restructuring. For example, reusing `convertView` would change behavior, and that belongs in a separate change. No new test is needed because behavior doesn't change. A successful compile plus the existing behavior of the enabled state and alpha toggling is what confirms it.